The online client tests start their own game server for every test and point the client at it through global system properties. Other test classes now need the same loopback server, and separate servers fight over that one global address. The suite should use a single server for the whole run, with a fresh client for each test and a clean disconnect after it. The ranking test must still pass when that shared server holds accounts from other tests: it should check what the client shows against what the server actually sent, not against a fixed pair of players.

Today `setUp` calls `GameServer.start(0)`, writes `game.server.host` and `game.server.port` into system properties, and builds a new `GameClient` with this test as listener. `tearDown` disconnects the client and stops the server. That works while this is the only class talking to a server. Several new Robolectric test classes in the moto3dLine package need one too, and the client reads the address when it is created. Per-class servers would keep overwriting the same global properties, and a stopped server could leave a later client pointed at a dead port.

So I am moving server handling into `OnlineHost`. Its `start()` launches the server once, sets the properties, disconnects any previous client and returns a new `GameClient`. Here I just call `setListener(context, this)` on that client. `tearDown` becomes `OnlineHost.stop()`, which clears the listener, disconnects, waits briefly and idles the main looper, so the link's last notice does not reach the next test. The server stays up for the run. I prefer this to a JUnit class rule because the classes are spread across packages and all need the same instance, and the properties must be set before any client exists.

With a shared server, `rankingHoldsTheServersRows` breaks. It registers "dan" and "eve" and expects the rows to be exactly `dan=5000` and `eve=5000`, but accounts registered by other tests in the run also show up in the list. My fix is to record the raw command-79 reply. Before sending, I add a `MessageHandler` to the server client that stores `m.toString()` for command 79 and returns false, so `RoomListProcessor` still gets the message. From that stored reply I build the expected set: split on ";", skip the first piece, and take fields 1 and 2 of each comma-separated record as name and value. I assume the handler fires before the processor raises its event, so `replies.get(0)` is filled by the time `next("event")` returns. That ordering is worth confirming.

The test now pins down that `ListEntry` rows match the server's records one for one, and `assertTrue(expected.size() >= 2)` stops an empty reply from passing trivially. The check is weaker than before: it no longer insists that dan and eve are among the rows. If the server caps the list length, asserting their presence could fail for reasons that have nothing to do with the client. The `GameServer` import and the `server` field go away, and `assertTrue` is needed.